In the notification list adapter, the Android version check and the toast duration are written as bare numbers (24 and 1), so a reader has to guess what they mean. Replace them with the platform and library's named values, keeping behaviour identical, so the code is easier to read and review.

In onBindViewHolder, the adapter compares Build.VERSION.SDK_INT against the literal 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY. It also passes 1 as the duration to TastyToast.makeText for the "Sorry no internet connection." message. Both work, but the numbers say nothing on their own. The "for 24 api or more" comment is there only to explain the 24. Build.VERSION_CODES.N is the named constant for API 24, so comparing against it keeps the same >= bound and needs no other change in the branch. For the toast, TastyToast.LENGTH_LONG should be the library's name for duration 1. I still need to confirm that against the TastyToast version in use, because if LENGTH_LONG has a different value, the toast's duration silently changes.

The third argument, 3, is the toast type. I'm leaving it as it is to keep this change to the two values above, though it has the same readability problem. Nothing else in the file needs to change, and there are no new imports, since Build and TastyToast are already referenced. Because behaviour should stay the same, the main thing to check is that the HTML title still renders on API 24 and above, and that the offline toast still shows with the same duration and style.